The OTP dialog binding class, and the login, toolbar and auth binding classes like it, do not line up with the androidx data binding library. They override and call methods with short, unclear names (w, y, n, D, B, M, H), take types like `ViewDataBinding.i_2` and `androidx.databinding.f_2`, and look up view ids through an `app.login.ResourceIds` class rather than the app's `R.id` constants. So the framework's overrides never match, and these classes can't be built and used as normal bindings. They should use the standard data binding API and the app's real resource ids, with the same behaviour.

Today `OtpDialogBindingImpl` extends `OtpDialogBinding` and fills a `SparseIntArray` that maps eight view ids to slots 1 through 8. Slot 0 is the root `ConstraintLayout`. The public constructor passes 9 slots to a helper named `B` along with `sIncludes` and `sViewsWithIds`. The private constructor tags the root through `M(root)` and then calls `y()`. That `y()` sets `mDirtyFlags` to 1 and calls `H()`. `n()` zeroes the flag, `w()` reports whether it is non-zero, and `D(...)` always returns false because no variables are observed. The ids come from `app.login.ResourceIds`, and the types are `ViewDataBinding.i_2` and `androidx.databinding.f_2`.

The problem is that none of these names belong to the androidx `ViewDataBinding` contract. The base class expects overrides named `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Its helpers are `mapBindings`, `setRootTag` and `requestRebind`. The included-layouts type is `ViewDataBinding.IncludedLayouts`, and the component type is `DataBindingComponent`. With the short names, the `@Override` annotations can't bind to real superclass methods, and the lifecycle the framework drives never reaches this class. The view ids should come from the app's own `com.melnotix.my.R`, so the lookup in `mapBindings` finds the views inflated from the layout.

I could keep `ResourceIds` as a thin bridge, or add adapter methods that forward from the short names to the real ones. Either would leave two vocabularies in the code and would still not satisfy the overrides. Renaming to the library's own names is the direct fix, and it keeps each class readable against the data binding documentation. Every call site inside these classes is local: the constructors, the tag call and the rebind request. So the rename stays mechanical and does not touch any logic. Whether `ResourceIds` is still used elsewhere, and can then go, needs a look.

The things that must not move are the slot numbers and the counts. Those are 9 for this dialog, 21 for the login fragment, 7 for the toolbar and 8 for auth. The constructor argument order must also stay as it is, since it follows the base class rather than slot order; here `ivInfoIcon` from slot 7 is passed second. `mDirtyFlags` still starts at -1. Calling `invalidateAll()` last in the constructor still leaves it at 1, so `hasPendingBindings()` reports true until `executeBindings()` resets it. The `synchronized(this)` blocks stay around every flag access.

The same rename has to land in `LoginFragmentBindingImpl`, `ToolbarBindingImpl` and `AuthBindingImpl`, which share this exact shape. Other binding implementations and their base classes probably need it too, along with any code that constructs these classes with the old component type. Each id used must exist in `R.id` under the same name. Some, like `toolbar` and `ivInfoIcon`, appear in more than one layout, so I should confirm each one resolves in the layout it belongs to.

A test should inflate the OTP dialog layout and create the binding. It should check that each named field holds the view with the matching `R.id` and that the root is the `ConstraintLayout`. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` true again. `onFieldChange` should return false for any input. The same checks apply to the toolbar, auth and login bindings, with attention to the login layout, where id names like `view3` and `view2` do not follow slot order.